In the fragment that builds the sectioned list of roads and interchanges and offers the no-GPS dialog, some local variable names mislead readers. The list of note entries passed to the list adapter is called "stringValues", though it holds entry objects and not strings. The "never ask again" checkbox in the GPS dialog is called "cb", which says nothing about its role. Please rename these locals so the code reads for what it does, with no change in behaviour. This matches the similar naming cleanup being done in the plaza list and vehicle class fragments.

When the cached list is empty, StartPointFragment rebuilds it from RoadDatabase.getRoadsWithInterchanges(). It walks the roads and interchanges, adds a SectionedAdapter.Section for each road at the current size of an ArrayList<NoteEntry>, colours entries that match the stored start or end points, and finally hands that list to a NoteListAdapter. The list is named stringValues. The name is wrong: it holds NoteEntry objects, and the section-position comment only makes sense if you see the list as the interchange rows added so far. The no-GPS dialog inflates dialog_no_gps, finds R.id.never_ask_again into a variable named cb, and the positive button's onClick writes CheckGPS = false when cb is checked. Someone reading that handler has to look back at the findViewById call to learn what cb is.

I am calling the list entries, since it is the rows the adapter shows. I am calling the checkbox neverAskAgain, so it matches its view id and the comment already in the handler. I thought about a longer name such as noteEntries, but the type makes that extra word pointless. I also thought about matching the layout id exactly in Java casing, and neverAskAgain does that. The sibling fragments follow the same idea: context instead of activity in onAttach, axleCount instead of j, and subtitle instead of heightStringTitle.

The work is purely mechanical. Every use of each local must be renamed in the same scope. For stringValues that means its declaration, the size() call used for section positions, the add() in the interchange branch, and the NoteListAdapter constructor. For cb it means its declaration and the isChecked() check inside the anonymous click listener. The checkbox stays final, so the inner class can still capture it. No fields, resources, preference keys or public signatures change, so nothing outside the method should need updating.

Since behaviour must stay the same, any test should pin down the existing results. Section positions should still equal the number of interchange rows that come before each road. The start and end colours should still be applied. Confirming the dialog with the box checked should still store CheckGPS as false, and leaving it unchecked should leave the setting on. A clean compile is the main check that no reference was missed.